The view holder binding method is called `bind2`, an unclear name that does not say what it does. It should be plain `bind` in every holder and at every call site, with behaviour unchanged, so the list code reads clearly and new holders follow one obvious convention.

Each holder, such as the social media holder in `SocialMediaAdapter`, overrides `bind2(item, coloring)` from `BaseViewHolder` and first calls `super.bind2`. The adapter's `onBindViewHolder` calls `holder.bind2(items[position], coloring)`, so every rebind applies the current coloring. The "2" in the name carries no meaning. I am keeping the signature, item plus `AppColoring`, and only renaming to `bind`. I am not adding a `bind` that forwards to `bind2`, because two names for one job would keep the confusion alive.

Because this is an override chain, the base declaration, every override, every `super` call and every adapter call site have to move together. Otherwise the compiler rejects a dangling `override`. That reaches the category, product, program, meeting, form, language and account holders, plus KDoc that mentions `bind2`. `ProgramViewHolder2` names its parameter `viewData`, and that can stay. The form holders also call a separate `binder.bind(...)` helper, which is unrelated and probably should not be touched. Behaviour must not change, so the existing binding tests only need to call the new name and still pass. A check that no `bind2` references remain would confirm the rename is complete.